On the mail list, the contact actions offered from the mail detail (create a contact from the sender, display the contact, add the mail to an existing contact) are routed through host methods whose names describe different actions. This makes the code misleading and easy to wire wrongly. The host entry points should carry names that match what they do.

In MailDetailFragment, each contact action first tries the host list fragment and otherwise navigates itself. createContact calls hostFragment?.showContactDetails, displayContact calls hostFragment?.sendMailTo, and addMailToContact calls hostFragment?.openContact. In MailListFragment those methods do the right navigation (create, display, add, each with isDetailLocked()), but their names suggest something else. sendMailTo in particular reads like composing a mail, not showing a contact. Behaviour is correct today, but the call sites look like bugs and invite a wrong "fix".

I'm renaming the three host methods to createContact, displayContact and addMailToContact, so they mirror the detail fragment's own functions and the navigate targets. I'm not merging or rerouting anything, only renaming, so the fallback navigation with isTwoPane() stays as it is. Every caller of the old names has to follow, including ContactsTest's aMailsSenderIsAddedToAContact and its comment. That test already checks that adding a sender reaches the existing-contact picker. The remaining callers of the old names in the project probably still need a search.